The account-binding input screen, InputAccountViewNode, no longer compiles. Several shared login and utility classes now live under the com.arcsoft.closeli package, but this node still imports them from com.arcsoft.privarex. Among them are LoginAccountType, LoginLocale, FragmentUtils, CountryFragment, AccountCountdownManager, JumpUitl, ScreenUtils, UIApiUtils, the isEmail and isPhone extensions, and CustomLineClickSpan. The setup parameter of the node's companion entry point also refers to the setter by its bare name. The screen should build and behave as before, against the classes where they now live, matching the other login nodes.

Right now InputAccountViewNode still pulls account types, locale, fragment helpers, the country picker, the countdown manager and several utility and extension imports from com.arcsoft.privarex paths. Sibling nodes such as the forget-password and Facebook bind nodes are being pointed at com.arcsoft.closeli for the same classes, so these references probably no longer resolve. The exceptions are R and the view binding, which stay under privarex. FileSizeFormatter is already imported from formatter here, which matches where the forget-password node is moving it, so that import stays.

The fix is to repoint each moved import to its closeli equivalent and leave the classes' use in the body untouched. I won't add aliases or typealiases in the old package. The other nodes are doing straight import changes, and a shim would just hide the move. The companion setup function declares `setup: Setter.() -> Unit`. Inside the companion, the bare Setter name may not resolve to the inherited inner class of the generic base. So I spell it out as BaseFragmentViewNode<InputAccountViewNode>.Setter, the way FaceBookBindViewNode, FaceBookSelectActionViewNode and the new NormalLoginViewNode do. The body that builds Setter(parentActivity, containerId, nodeTag) stays the same.

Callers that pass a trailing lambda shouldn't need changes, since the receiver type is the same class. I should still check that every call site compiles. I also need to confirm the body uses no other members that moved, such as AppCountryManager properties now read as currentCountry.districtCode. A useful check is a build of the module plus a smoke test that the bind input screen opens and validates email and phone input as before.